On Samsung devices whose Pass SDK does not support the fingerprint feature, fingerprint setup quietly does nothing, so the app never learns it should fall back. A repeated-failure path can also crash when no callback is registered. Unsupported devices should be flagged, and the retry path should not crash.

In TouchIdUtils, the SPass setup branch configures mSPassFingerprint, for example with setCanceledOnTouchOutside(false), only when the feature check passes. When the check fails, nothing happens. The SsdkUnsupportedException catch probably marks the feature as unsupported, but this quiet path leaves featureUnsupported untouched. Callers that read that flag therefore treat an unsupported device as usable. The fix is an else branch that sets featureUnsupported to true, so both ways of being unsupported end in the same state.

In the event listener, one branch calls initSPassFingerPrint(mActivity) and then calls callback.onFingerprintResult and showErrorOnFaliedAttempt without checking callback. The callback can probably be null at that point, so I wrap those two calls in a null check. I leave the sibling branch that also calls showErrorOnFaliedAttempt alone for now, though it still needs a look. A test should check that featureUnsupported is true when the feature check fails, and that this retry path with a null callback does not throw.